When an in-app purchase is started, the helper answers the listener right away, inside the very call that launched the purchase. Screens that start a purchase and then keep updating their own state get the result in the middle of that work, unlike a real store, which answers later. The purchase result should instead reach the listener on the main thread once the store is done, and the documentation should say so.

Today launchPurchaseFlow calls InAppBillingService.buy synchronously and invokes listener.onPurchaseFinished before it returns. There are three outcomes: a null answer gives RESULT_USER_CANCELED with no Purchase, parseable JSON gives RESULT_OK with a Purchase of ITEM_TYPE_INAPP, and a JSONException gives RESULT_ERROR with the exception message. Because all of this happens on the caller's stack, any code after the launch call runs after the callback has already fired, which is the reverse of the order the callers probably expect. Rather than rework each caller, I will post the whole body as a Runnable to the helper's existing handler. The purchase call and the three outcomes stay exactly as they are, and only when they run changes. The handler should be bound to the main looper, since the updated comment promises main-thread delivery, and I still need to confirm that. The parameters sku, listener and developerPayload must become final so the anonymous Runnable can capture them.

One edge case is that the activity may be finishing by the time the Runnable runs. The listener is still called then, so listeners should tolerate that. Tests need to idle the main looper (shadowOf(Looper.getMainLooper()).idle()) before they check a purchase result. A test should show that the listener is not called during launchPurchaseFlow, and that after idling it gets RESULT_OK with a Purchase, or RESULT_USER_CANCELED with null.